Configuration elements named "StringValue" and "CodeList" are not recognised by the code system's class model today; only "CodeSystem" is registered at its core. Configurations using these elements should load them as typed objects, so code that reads settings gets proper StringValue and CodeList instances.

Right now the private constructor of COBClassModel registers a single class definition, "CodeSystem" mapped to SpiritCodeSystem. Elements are probably turned into objects through these registrations, so any "StringValue" or "CodeList" element has no class behind it. Both are general-purpose building blocks rather than belonging to one module. StringValue is a CI holding a single string in its "value" attribute, and CodeList is a CP whose children are the entries. So I register them in the core constructor, which makes them available as soon as instance() is first called. Module-specific types like MemCache, XdsService or XdsISource stay in their own static initialisers.

CodeList sits in the access package next to SpiritCodeSystem, while StringValue sits in model. I import StringValue but fully qualify CodeList, which is probably to avoid clashing with another name already in the imports, though that still needs a look. A test should check that instance() knows both names with the right classes and descriptions, and that "CodeSystem" is still registered.